ServiceProvider still types its two provider fields and constructor parameters with the `Provider` interface imported from `inject`. Neighbouring DI factories are moving to the standard `javax.inject.Provider`. The wiring should use that one provider type, so factories can be passed to each other without mismatched interfaces.

Right now ServiceProvider implements the `app.di8.Factory` interface. It holds `firstProvider` and `secondProvider` as the `inject.Provider` type, and its constructor takes a kind, a Factory and two such providers. Kind 0 builds BalanceRepository and any other kind builds SendTransactionUseCase. Similar classes like SwitchProvider, PairProvider and UseCaseProvider are being moved to `javax.inject.Provider`. So this class would be left as the odd one out, and callers handing it javax providers would not type-check. I write the fully qualified `javax.inject.Provider` on the fields and constructor parameters and drop the `inject.Provider` import. This matches how SwitchProvider and PairProvider handle it, and avoids clashing with anything else named Provider. I leave `app.di8.Factory` as it is.

The rest of the class body, including the kind-based `get`, should need no change as long as it only calls `get()` on the providers. I still need to check that. I also need to find every construction site of ServiceProvider and confirm that what it passes is a `javax.inject.Provider`. A compile-level check that both kinds still build their objects from javax providers is enough to pin this down.